The qlink core classes do not build. Their logging goes through a `QlinkAppUtil$Log` helper that the compiler cannot resolve, so `QlinkProtocolProcessor` fails on its first import and on every log call. These calls include the debug trace in `onC2cData` and the "channel is null" messages in each send method. Other qlink classes fail the same way. I want the module to compile with its log calls routed through the app's existing log (QLog), keeping the same tags, messages and USR/CLR/DEV levels. Nothing else in the protocol processor's behaviour should change.

Today `QlinkProtocolProcessor` imports `com.tencent.qlink.util.QlinkAppUtil$Log` and calls `QlinkAppUtil$Log.d` and `.e` with `QlinkAppUtil$Log.CLR` or `.DEV` as the level. `onC2cData` writes a CLR debug line with the sender's IP, port, cmd and cookie. If `started` is false it writes a CLR error and returns. Each send method (`sendScanContactInfo`, `sendConnectContactInfo`, `sendAutoDiscoverInfo`, `sendDisposeUserCmd`, `sendFileSyncCmd`, `sendExitCmd`, `sendNearbyInfoRespSecretly` and the response variants) checks `nearbyCmdChannel == null`. When the channel is null and `QLog.isDevelopLevel()` is true, it logs a DEV error, and then it returns either way.

The trouble is the name itself. `QlinkAppUtil$Log` reads like a nested `Log` inside `QlinkAppUtil`, but in source it can only resolve to a top-level class with a dollar sign in its name. Probably nothing by that name exists in the util package. `QlinkAppUtil` itself called `QlinkAppUtil$Log.info` in its GIONEE check, so the same unresolved reference sits at the source. Every import and call site that uses this spelling is broken.

I could create a top-level class literally named `QlinkAppUtil$Log`. But its binary name would collide with any nested `Log` in `QlinkAppUtil`, and it keeps an awkward spelling alive. I could also rewrite every call to use QLog directly. That would mean re-mapping the many level aliases callers use across the module, such as `DEFAULT_LEVEL` in `QlinkMessageReceiver`, call by call. The cleaner route is a real static nested class `Log` inside `QlinkAppUtil` that forwards to QLog. Its `USR`, `CLR` and `DEV` are defined as `QLog.USR`, `QLog.CLR` and `QLog.DEV`, and the alias names are kept. Each caller then only needs the import changed to `QlinkAppUtil` and `$Log` changed to `.Log`. That is a mechanical rename that keeps the message strings and levels exactly as they are.

Edge cases stay untouched. The `QLog.isDevelopLevel()` guards are kept as they are, the early returns when `started` is false or `nearbyCmdChannel` is null still happen, and `onC2cData` still logs before it checks `started`. `sendNearbyInfoRespSecretly` also takes an `ArrayList<QlinkMessage$NBFileSendInfo>`, and that dollar-sign type probably needs the same look. I am leaving it for now because this change is only about the log helper.

The rename has to land everywhere at once, or the build keeps failing. That covers `QlinkNormalSendProcessor`, `QlinkMessageReceiver`, `QlinkAppUtil`'s own GIONEE log line (which becomes a plain `Log.info` now that it sits inside the class), and every other qlink file. I will search the whole project for `QlinkAppUtil$Log` to be sure none remain. I also need to confirm that the nested class provides every method the callers use (`d`, `e`, `i`, `info`, and whatever else turns up) and every constant name they pass.

The first thing to check is that the module compiles. Beyond that, a test should pin down three things. First, `onC2cData` with `started` false returns without dispatching. Second, each send method with a null `nearbyCmdChannel` returns quietly whether or not develop level is on. Third, the level constants seen by callers equal QLog's, so that CLR messages still appear only in color builds and DEV messages only in develop builds.